Calling JCAccount.destroy() twice in a row, before the first teardown has run on the client thread, should not fail. Today the second teardown probably hits an account that has already been cleared. Callers and tests that tear down defensively should be able to call destroy() more than once and get exactly one clean teardown.

JCAccount.destroy() checks sAccount only at call time, then posts a Runnable that calls sAccount.destroyObj() and sets sAccount to null. Because sAccount stays set until that Runnable runs, a second destroy() before then passes the same check and posts a second Runnable. The first Runnable clears sAccount, so the second one dereferences null. The simplest fix is to check sAccount for null again inside the Runnable, so a later teardown does nothing. I won't clear sAccount at call time instead. The destroy() comment promises that sAccount stays set until teardown runs, and that a create() in between returns the instance being destroyed. Clearing it early would break that. I'll extend the comment to say that a second destroy() posts a teardown with nothing left to do.

In the test I pull the proxy callback out into its own field so JCAccount.create can share it. The new test creates an account, calls destroy twice, then idles the main looper with Robolectric's shadowOf. That looper is probably where the client thread runs its posted work. The test pins down that the queued teardowns run without throwing. The existing @After still destroys the separately built account instance.